The semantic parser that turns PVSCL syntax trees into semantic objects picks node kinds by bare integer codes such as 4, 14, 33 and 54. Nobody can tell which grammar token each number stands for without looking it up, and the comments have to spell out "type 14" or "type 33". Worse, if the grammar's token numbering ever shifts, every one of these checks silently matches the wrong nodes. I want the parser's dispatch and sibling checks expressed in terms of the grammar's token names. Its behaviour must stay exactly as it is today.

Right now buildSemanticTree switches on ast.getType() against literal ints. For example, 4 goes to list literals, 5 to parenthesised expressions, and 6, 7, 49 and 50 to unary expressions. A long run of codes from 15 to 48 goes to binary expressions, and 64 to 69 go to literals. The helpers do the same thing. buildDefinitionsTree tests for 10 and 11 and scans parameters until it hits 14, keeping only 33. The iterator builder looks for 16. The let and list builders skip 13, 31, 32, 62 and 63. The call builders skip 13 and 14. The element-reference builder branches on 33 versus 54. The comments have to restate all of these as "type N", which is the clearest sign that the numbers mean nothing on their own.

The cause is that these values are the parser's token type codes, but they are hard-coded instead of taken from the token vocabulary. That makes the code unreadable. It is also fragile: adding or reordering a token in the grammar would renumber things and break this file without any compile error. The evaluator, PVSCLObject and PVSCLLiteral have the same problem, so they should move to the named constants at the same time.

For this class, PVSCLSemParser extends PVSCLParser, and the parser probably already exposes the token constants to subclasses. If so, I can write LIST, PAREN, RPAREN, NAME, ID and the rest unqualified. I need to confirm this compiles. The other classes don't extend the parser, so there I import PVSCLParserTokenTypes and qualify each name. I could instead define my own local constants or an enum, but that would just be a second copy of the numbering that can drift. Using the grammar's own names is the only approach that stays correct when the grammar changes. Switch case labels need compile-time constants, and interface int fields qualify, so the switches can stay as they are.

The risk is entirely in the mapping, so I'll check each number against its name. 13 is COMMA, 14 is RPAREN, 16 is SEMICOLON, 31 and 32 are IN_U and IN_L, 33 is NAME, 54 is ID, 61 is PIPE, and 62 and 63 are LBRACE and RBRACE. Each code in the binary-operator group maps to its matching operator name, EQUAL through DIV, and 64 to 69 are NUMBER, STRING, TRUE_U, TRUE_L, FALSE_U and FALSE_L. One slip would quietly send a node kind to the wrong builder or to the null default. I'll also rewrite the comments to use the names, for example "up to the first RPAREN" and "only NAME nodes are kept". I'll leave the described behaviour untouched, including the NullPointerException when no RPAREN exists and the last-expression-wins rule.

Nothing else about control flow changes. Unlisted node types still yield null. buildDefinitionsTree tests DEF_L before DEF_U, just as it tested 11 before 10. The ID branch still drops the first character and splits on the first slash.

A test should show that behaviour is identical for one input of each category. That covers a list literal (including an empty one), a parenthesised expression, each unary operator, a function call with and without arguments, a def with parameters, a let with several declarators, an iterator with and without an accumulator, a NAME and an ID reference (with and without a slash), a conditional, and every literal kind. Each should produce the same semantic object type as before. Ideally the test also asserts a couple of constant values, such as RPAREN and NAME, so a future grammar change shows up as a visible, deliberate difference.